The business chat inbox list misbehaves in several ways. Recycled rows show stale message text and a wrong "received" check icon for chats that don't match. A chat whose profile rank or employee age is missing or non-numeric crashes the parsing instead of just skipping that field. Every refresh and page load starts a fresh network queue that is never shut down. A page load that finishes after a pull-to-refresh gets appended on top of the new first page. Requests time out immediately. A malformed response doesn't end the loading state. I want the list to stay correct and stable under all of these.

Right now `fillList` parses the nested profile and employee JSON by hand. `profile.setRank(Double.parseDouble(map2.get("rank")))` throws NullPointerException on a missing value and NumberFormatException on a non-numeric one, and `employee.setAge(Integer.parseInt(map4.get("age")))` throws NumberFormatException on either. Only JSONException is caught around them, so one bad record takes the whole response down. I'll guard rank with a null check plus a NumberFormatException catch, and wrap age in the same catch, so the model defaults stay in place. Catching only NumberFormatException, rather than something broader, keeps the existing JSON error path meaning what it means now.

In the adapter's bind, msg is set only for the known tipo values. Any other tipo keeps whatever text the recycled row had, so I'll add a final else that clears it. The check icon is only ever switched to `ic_done_all_black_18dp` and never switched back. To restore it I need to know what the layout originally shows. Instead of hardcoding a resource id I might get wrong, I'll capture `holder.checked.getDrawable()` when the holder is created and reset to that when `getReceived()` is false. A null tipo still throws. That is a separate concern I'm not touching here.

On the network side, both `requestRefresh` and `requestMore` call `Volley.newRequestQueue(getContext())` every time, and nothing ever stops those queues. I'll create one queue in onCreate from the application context, so it doesn't hold the activity, and stop it in onDestroy. The other option is a process-wide singleton. A per-fragment queue is enough, though, and it gives me a clean lifecycle point to stop outstanding work.

Sharing one queue also lets me cancel by tag. `requestMore` appends with `mItemList.addAll`, while refresh resets `skip` to 0 and replaces the list. So a page reply that lands after a refresh stacks an old page on top of the new first page. I'll tag each page-load request with a private marker object and call `cancelAll` on that tag at the start of `requestRefresh`. The refresh itself isn't tagged, so it is never cancelled by this.

The retry policy is `DefaultRetryPolicy(0, 0, 0.0F)`. A zero timeout makes calls fail almost at once. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries and zero backoff, so the behaviour stays single-shot but gets a reasonable wait. Separately, the JSONException branch in both success listeners only shows a toast and never calls `super.requestFailure()`. That probably leaves the refresh or load-more indicator spinning, so I'll call it there the same way the error listener does. The explanatory comments about the queue, retry policy, msg clearing and icon reset need updating to match the new behaviour.

For testing, I'd pin down these cases:
- a chat payload with rank missing, rank as "abc", and age as "30.0" parses without throwing and leaves the defaults;
- binding a received chat and then a non-received chat into the same holder restores the original icon;
- an unknown tipo clears msg;
- a requestMore still pending when requestRefresh fires never appends its results;
- a malformed JSON body triggers requestFailure.

It's also worth confirming that onDestroy stopping the queue doesn't fire callbacks into a detached fragment.